The preview playback task still calls the project's own helpers for the null check on the audio attributes and for wrapping a caught error as a failed result. Other tasks are moving to the standard Kotlin runtime equivalents. This file should do the same, so that its failure values match the ones the shared result handling sees elsewhere.

Today PreviewTask.run builds the audio attributes and null-checks them with Checks.checkNotNull. It then requests focus, sets up a MediaPlayer, and finally posts a PlaybackPoller with a 100 ms delay. If anything throws, the catch block stores ExecutorUtils.failure(error) in result, and ResultUtils.exceptionOrNull reads it back. The sibling files, SoundPlayTask and CameraSession among them, now use Intrinsics.checkNotNull or Intrinsics.checkNotNullParameter and kotlin.ResultKt.createFailure. CameraSession also tests a caught result with instanceof kotlin.Result.Failure. If PreviewTask keeps producing its own failure type, its failures probably won't be recognised the same way, so I'm switching both calls to the Kotlin ones.

I'm not touching the ExecutorUtils import, since other files still import that class and it may still be used here. The lang.Checks import goes, because nothing else here uses it. I still need to check that ResultUtils.exceptionOrNull recognises Kotlin's failure wrapper. A test should force an exception inside the try block and confirm that exceptionOrNull returns that same throwable, and that success still returns the postDelayed boolean.